The trial subject award certificate still lives in the old challenge package and is written against the app's old AppSettings singleton and the old AwardCertificate contract, with its property-style members, cell title and more-apps flag. The quiz kit now provides its own environment and a different AwardCertificate interface, and the class belongs with the trial app-type component. As it stands it does not fit the kit, so the trial certificate cannot be built or shown there. It should work against the kit's contract while keeping the behaviour users see: the same text, view, animations, sound and acquisition rule.

Today the class sits in the challenge/trial package and reaches everything through AppSettings.instance. It uses model() to find subjects when it is rebuilt from a Parcel and to build the view, and settings() to get the share URL for the share message. It implements an AwardCertificate interface whose members are Kotlin properties: activityClass, inTransitionResID, outTransitionResID, hasMoreAppsButton and isAcquired. getCellTitleMessage is also one of its overrides. The activity comes from the view.common.activity package, and Subject and AwardCertificate come from model.study and model.award_certificate.

The kit's interface is shaped differently. It declares plain getter methods rather than properties, so Kotlin has to override getActivityClass(), getInTransitionResID(), getOutTransitionResID() and isAcquired() as functions. It also has no cell title or more-apps member. That is why getCellTitleMessage and hasMoreAppsButton stay in the class but lose their override modifiers. Deleting them would be wrong, because callers elsewhere may still reach them on the concrete type, and that still needs a look. Their values do not change: the award-certificate string and true.

I move the package declaration to component.app_type.trial.model and point the imports at the kit's activity.AwardCertificateActivity, model.Subject and model.award.AwardCertificate. Every AppSettings lookup becomes QuizEnvironment.getInstance(). Subjects come from .model, and the share URL comes from .applicationInformation.getShareAppURL(context). The Parcel constructor keeps its current behaviour: it reads the id, falls back to an empty string, and throws through !! if the subject is missing. The environment swap must not change that, or restoring a certificate after process death would act differently.

The kit's interface also expects gallery and info-list support, which a certificate tied to one subject does not have. One option is to give it a real single-element info list. I prefer empty implementations instead. The setters for the acquired info list, the current info and the resource context do nothing. The getters for the list, the acquired list and info by index return null, and hasGallery() returns false. isAcquiredArray() returns a one-element array built from isAcquired(), so any code that counts acquired certificates sees this certificate consistently with the subject's finished state. The open question is whether kit callers handle null from these getters when hasGallery() is false. I expect that gallery-less certificates are normal, but I will check the call sites.

Other files are involved too. Anything that built TrialSubjectAwardCertificate from its old package, or read its old properties, must follow the move. The interface and activity probably already exist in the kit, since this class only adopts them. The layout and string resources still come from the kit's R, so qk_trial_subject_award_certificate and the qk_ strings must be reachable from the new package.

A test should pin down several things. Parceling a certificate and reading it back must give back the same subject through the new environment lookup. isAcquired() must follow subject.isFinished, and isAcquiredArray() must mirror it as a single element. getActivityClass() must return AwardCertificateActivity, and the two transition getters must return the award-certificate-in and splash-out animations. The share message must put the environment's share URL in the fourth argument position. hasGallery() must report false, and the info-list getters must return null.